The account DAO implementation is written against a statement type and methods whose names are unclear: `g_2`, with `M`, `w`, `m` and `r`, plus `RoomSQLiteQuery.e(0, _sql)`. Nobody reviewing it can easily tell which call binds a long, a null or a string, or which one runs the update. It should use the standard AndroidX SQLite statement type and Room query API under their documented names, so the code can be read, checked and maintained. Behaviour must stay the same: the same columns in the same positions, null handling, the single-row read and the transactional token update.

Right now the insertion adapter's `bind` takes a `g_2` statement. It writes the id at position 1 with `M` and the five nullable text fields at positions 2 to 6. Each text field goes through its own branch: `w` when the value is null, `m` with the string otherwise. `getMyAccount` acquires its query with `RoomSQLiteQuery.e(0, _sql)`. `updateMyAccountToken` gets a shared statement, binds the token with `w` or `m`, and runs it with `r` inside a begin / setTransactionSuccessful / endTransaction block. From how these calls are used, they are the usual long, null and string binders and the update-delete executor. The names carry none of that meaning, so the type's name says nothing and the file cannot be checked against the Room API.

I plan to switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and rename the calls one for one. `M` becomes `bindLong`, `w` becomes `bindNull`, `m` becomes `bindString` and `r` becomes `executeUpdateDelete`. The query uses `RoomSQLiteQuery.acquire(_sql, 0)`. Its argument order is the reverse of the current `e(0, _sql)`, so I have to swap the arguments and not just rename the method. I'm not going to restructure anything: the positions, the per-field null branches and the transaction and release structure all stay as they are. The point is readability and matching the real API, and a behaviour change here could store values in the wrong columns. The cursor helper `v0_2.A` also has an unclear name. It is probably Room's query helper, but that still needs a look, and I'll leave that call alone in this pass rather than guess.

The sibling DAO implementations in this package, such as the counts and reaction DAOs, use the same `g_2` type and method names and need the same renaming. The reaction DAO's suspend-style methods also use unclear types in place of `Continuation` and `Unit`. The settings DAO for `confirm_with_never_ask` should be written directly against `SupportSQLiteStatement`. Everything has to compile against one consistent statement type.

Tests should check that an inserted account with a mix of null and non-null text fields reads back with each value in its own field. They should also check that `getMyAccount` returns something sensible when the table is empty. Finally, `updateMyAccountToken` should work with both a null and a non-null token and leave the new value stored.